When the online check auth response has no "studentInfo" or "parentInfo" object, parsing `OnlineCheckAuthInfo` can fail. The bean constructors read fields directly from whatever object they are given. Parsing should go through in that case and treat each missing section as empty, so the rest of the auth info still loads.

Right now the parser always builds both `StudentInfoBean` and `ParentInfoBean`. It passes each one the result of `data.optJSONObject(...)`, and that returns null when the key is missing or is not an object. The existing comment says the constructors read straight from the passed object, so a null probably ends in a NullPointerException. That would abort parsing of the whole response, including `needCompleteStudentInfo`, `needChangePassword` and the fields after them. I fall back to a fresh empty `JSONObject` when the lookup returns null. Both beans are still constructed, so callers keep getting non-null `studentInfo` and `parentInfo`. That is why I don't skip building them and leave the fields null. The bean fields then simply end up with whatever defaults their opt* reads give for absent keys. I also update the comment to match.

A test should feed `data` with neither key, and with one of them present but not an object. Both should parse without throwing, give non-null beans, and still read the later flags correctly. A response with both objects present should parse exactly as before.